HighLightTextView reads its keyWord and keyColor attributes by hard-coded positions 1 and 0 in the styled-attribute array. If the order of declared attributes changes, the keyword and color get swapped or lost. It should read each attribute by its own name.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.HighLightTextView. It then calls array.getString(1) for the keyword and array.getColor(0, Color.BLUE) for the color. The comment above it explains the mapping. That mapping only holds while the generated index order puts keyColor at 0 and keyWord at 1. The order is set by the build tooling, not by this class, so any edit to the styleable could silently break the view. It is also hard to read. The generated index constants, R.styleable.HighLightTextView_keyWord and R.styleable.HighLightTextView_keyColor, say the same thing by name. The comment then only needs to note the blue default. The same kind of cleanup is happening in other files, where raw numbers are replaced with named constants.

Behaviour should not change. The default stays Color.BLUE, and the array is still recycled before setText re-applies the layout text. That re-apply picks up the keyword, which was read after super set the text. I should still check that the declare-styleable actually names these attributes keyWord and keyColor, so the constants exist. A test should inflate the view with both attributes set and check that the keyword span gets the given color. It should also check that when keyColor is omitted, the color falls back to blue.